When SDL's native library fails to load, NativeMouse.down quietly reports every valid button as held until its release event arrives. That hides a broken setup and gives callers a wrong button state. The query should read SDL's real mouse state and let a missing library fail visibly.

Today NativeMouse.down returns false for any button number at or below 0 or above 32, because 1 << 32 wraps in Java. Otherwise it calls SDLMouse.SDL_GetMouseState with null buffers and tests bit sdl-1. It wraps that call in a catch for LinkageError and returns true, so a press counts as held until its release. I want to drop that fallback. The mouse state should come from SDL, and a missing native library should surface as an error rather than as a made-up "held" state. Keeping the catch and returning false instead would only swap one guess for another. Removing it is the honest choice. The range guard stays exactly as it is.

This probably depends on SDL now being loaded wherever the code runs, tests included, and that setup still needs a look. GrabRulesTest asserted NativeMouse.down(1) is true on the assumption that no library was present. After the left button's release and a tick, it should now assert false. The assertions for -1 and 32 stay false, but only -1 pins down the boundary guard; 32 passes it and is read from SDL's mask.